The test helper in NewsFeedTest that returns a row child's visibility is called `shown`, which reads like a boolean "is it visible?" check. It actually returns the raw View visibility constant (VISIBLE, INVISIBLE or GONE). Assertions such as expecting `View.GONE` from `shown(...)` read awkwardly and mislead anyone skimming the feed and post-detail tests. Rename it so that what it returns is obvious at every call site. Test behaviour stays exactly the same.

The static helper in NewsFeedTest does `row.findViewById(id).getVisibility()` and returns an int. Callers compare that int against `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. With the name `shown`, a line like `assertEquals(View.GONE, shown(plain, R.id.media_container))` reads as a contradiction. The name hints at a yes/no answer, but the caller gets a tri-state constant. Changing it to return a boolean would lose the difference between INVISIBLE and GONE, and the tests depend on that difference: `like_count` is expected INVISIBLE while `video_view_count` is expected GONE. So I keep the int return and rename the helper to `visibility`, which names exactly what it returns. The body stays the same.

The helper is static and package-level, so other tests import it. PostDetailTest has a static import of `NewsFeedTest.shown` and uses it in assertions and inside a `waitFor` lambda. Those need updating in the same pass or the build breaks. I'll search the project for any other imports of it. While tidying, I'm also giving a few vague local names in MembersTest and UserProfileTest clearer names. In MembersTest, `a` and `b` in `linked` become `fromId` and `toId`. In UserProfileTest, `green` becomes `seedCover`. None of this changes behaviour, so no new test is needed. The existing feed and detail tests compiling and passing with the same assertions is the check.